In the content block description, tapping a review photo opens the fullscreen review photo viewer, but it can show the wrong photo, and some photos never appear. When two reviews have the same comment text, the later review's photos replace the earlier review's photos. The viewer is also told the tapped photo's position in review order, and that position no longer matches its page once entries are merged. Both reviews' photos should stay visible under the shared comment, and the viewer should open on the photo the user tapped.

Today createArgumentsForFullscreenReviewPhotosFragment builds a LinkedHashMap keyed by review comment. For each review it builds a fresh list of photo URLs and puts it under that review's comment. When a comment repeats, put replaces the earlier list, so those photos disappear. The key keeps its first position. The method then passes initialPhotoPosition straight through as the starting page. That is a flat index over all photos in review order, while the viewer pages through the map's entries in order. Once photos are dropped or grouped under an earlier key, the index points at the wrong page.

I will reuse the existing list when the comment is already a key, so later photos are appended. While looping I count photos in review order. When the count hits initialPhotoPosition, I record that review's comment and the photo's index within that comment's list. A second pass over the map then adds up the sizes of the entries before that comment to get the viewer page. I compare keys with Objects.equals because a comment may be null. I keep the LinkedHashMap rather than grouping by review, because the viewer takes comment-keyed entries. If the position is never reached, initialComment stays null and the page falls back to a sum that is probably meaningless. That is worth a look, but it is not new breakage.

ReviewsFragment has the same method with the same flaw and needs the identical fix. A test should check duplicate comments that are not next to each other. It should assert that all photos are kept and that tapping the later review's photo lands on the right page.